The restart lambda in SearchBarLauncher recomposes the radio-option row of a modal through PlayerScreenKt.SwitchRow. That name does not fit what the row is or where it lives. The lambda should restart that composable under its modal-widget name, so the call site says what it redraws.

Today SearchBarLauncher.invoke casts its first argument to Composer and calls getClass on the Integer without otherwise using it. It then calls PlayerScreenKt.SwitchRow with the captured $title, $enabled, $visible and $onClick, passing ComposerKt.updateChangedFlags(3073). The composable it restarts is a modal radio option. Related call sites are being pointed at ModalWidgets, for example the password field lambda moving to ModalWidgets.PasswordField. So this lambda should call ModalWidgets.RadioOption. I keep the arguments, their order and the 3073 flag exactly as they are, because the restart must reproduce the original call's changed flags. I also update the class comment to name the new target. I am not renaming the oddly named class itself, since other code may construct it.

Whatever declares RadioOption in ModalWidgets needs to exist with a matching signature. Any remaining callers of SwitchRow probably need a look. A test should check that invoking the lambda recomposes the radio option with the same title, enabled, visible and click action, and still uses changed flags 3073.